Right after a GameController is created, calling addPlayer or removePlayer can fail with an exception. The controller's background handler is set up asynchronously, so the first call may find nothing to post to. A freshly obtained controller should accept players immediately.

Today the constructor starts mThread and returns at once. The thread runs Looper.prepare and only then assigns mHandler. So a caller that does getInstance() and then addPlayer straight away races that assignment, and can see mHandler as null and throw. The existing comment on mThread already admits this. I want the constructor itself to guarantee that the handler exists before it returns. I don't want to add null checks or lazy creation in each posting method, because that spreads the problem out and still leaves early posts with nowhere to go.

So the thread sets mHandler and calls notifyAll while holding the GameController monitor. The constructor waits on that same monitor in a loop until mHandler is non-null. The loop copes with spurious wakeups and with the case where the thread assigns mHandler before the constructor starts waiting. I'm making mHandler volatile so that later reads on other threads see the published value. If the wait is interrupted, I ignore it and keep waiting, because returning early would bring the null handler back. The comment on mThread needs rewriting to match the new behaviour. A test should reset gInstance through reflection, get a new instance, and assert that addPlayer succeeds at once.